The mapping between numeric field ids and their column-style names does not work. Every built-in field name, the custom and audit prefixes, and the error messages come from calls that pass an empty argument. So every built-in id yields the same name, and name-to-id lookup cannot tell fields apart. Any name may also be taken as a custom field. The names should be the documented ones: "id", "synopsis", "responsible" through "trail", "field_N" for custom fields and "audit_N" for audit fields. Failures should give readable messages, so that queries, imports and the UI resolve fields correctly.

Right now `getName(int)`, `getId(String)` and `isCustomField(String)` get every literal they need from `decode("")`. That includes the built-in names for ids -1, -2 and -7 through -29, the custom prefix, the audit prefix, and the exception texts. Because the argument is always empty, whatever `decode` returns is the same value at every call site. The switch in `getName` therefore gives one identical name for about two dozen different ids. In `getId` the chain of `equals` checks can only ever match the first branch. `isCustomField` also tests the same prefix twice, so it cannot tell custom names from audit names.

The information this class needs is just a fixed naming convention. It has "id", "synopsis", "responsible", "author", "originator", and so on down to "trail", plus "field_" and "audit_" as prefixes. I'll write these as plain string literals in place. I won't try to rebuild whatever `decode` was supposed to do. Indirection buys nothing here, and literals let anyone read the convention straight from the source. It also keeps the two directions visibly in step: the name in each `case` of `getName` must match the name in the matching `if` of `getId`. The references to `Schema.STATE` and `Schema.TRAIL_FIELDS[0..2]` for ids -3 to -6 are already fine, and I'm leaving them exactly as they are. That includes the `equalsIgnoreCase` comparisons on the trail fields.

For the error paths I want messages that help. An unrecognised name should throw with "unknown field: " followed by the name. A non-numeric suffix should say "bad audit field number" or "bad custom field number", depending on which prefix matched. The prefix lengths used in `substring` must come from the same literals as the `startsWith` checks, so the suffix parsed by `StringUtil.toInt` is exactly the numeric part.

I need to keep the boundaries straight. Custom fields cover `0 <= id < MAX` and become "field_" plus the id. Audit fields cover `MIN <= id < -30` and become "audit_" plus `-id - 30`, so -31 is "audit_1". Going back, "audit_1" must give `-(30 + 1)`. The switch has no case for -30, so `getName(-30)` keeps the variable's initial value, while `getId("audit_0")` still computes -30. That asymmetry is outside what I'm fixing here, but it's worth a look later. The nested checks in `getId` test "field_" first and then "audit_", and a null name still falls through to the "unknown field" exception.

The same empty-argument pattern probably shows up in other classes too, for example in connection setup, JDBC URL building and SQL file loading. Those each need their own literals worked out from context, like the driver prefixes, property keys and log messages. I'll handle them separately and not assume they share this file's vocabulary. I should also check whether `decode` is still called anywhere in this class once I'm done. If it isn't, the leftover helper or import can go.

A test should pin down several things. `getId(getName(id)) == id` must hold for -1, -2, -7 through -29, a few custom ids such as 0 and a larger value below `MAX`, and audit ids such as -31. Specific names must come out right, for example `getName(-1)` is "id", `getName(-21)` is "original_responsible", and `getName(5)` is "field_5". `isCustomField` should be true for "field_3" and "audit_2", false for "synopsis" and false for null. `getId("nonsense")` should throw with a message starting "unknown field: ". `getId("field_x")` and `getId("audit_x")` should throw with their own "bad … number" messages.